The response adapters in app.library2, including the one for TrackFields, are written against a set of short, unexplained types and methods (b_2, d_2, z_2, f_2, g_2, and calls like v1, j, u, a, b). Nobody can tell what a line does without tracing those helpers, and the rest of the project cannot use these adapters alongside standard Apollo Kotlin code. The adapters should be expressed through the ordinary Apollo Kotlin 3 runtime adapter API instead. Field order, nullability, the required __typename and the fragment handling must behave exactly as they do now.

Today HatchItemAdapter implements b_2<TrackFields> with two overrides, a for reading and b for writing. Reading loops on reader.v1(RESPONSE_FIELDS). Index 0 fills typename via d_2.a, and the other scalars go through d_2.k, d_2.i and d_2.l. The four nested objects go through d_2.b(d_2.c(SomeAdapter)). Any index outside 0..15 breaks the loop. After that, reader.j() is called so EntryFieldsAdapter can read the same object again. Writing calls writer.u(name) for each key in RESPONSE_FIELDS order and then appends entryFields with no key. What each short name means is unclear from the names themselves. That is the whole problem: the logic is fine, but it can't be read or maintained, and it doesn't fit the standard Apollo types the rest of the code expects.

I can infer the meanings from how the names are used. v1 takes the name list and returns a branch index, so it matches selectName. j re-reads the object before the fragment, so it is rewind, and u writes a key, so it is name. The interface has a reader-side a and a writer-side b, so it maps to Adapter with fromJson and toJson. The parameter types z_2, f_2 and g_2 become CustomScalarAdapters, JsonReader and JsonWriter. For the scalars, d_2.a is used only for the non-null typename, so it is StringAdapter. d_2.i, d_2.k and d_2.l feed nullable String, Int and Boolean fields, so they become NullableStringAdapter, NullableIntAdapter and NullableBooleanAdapter. The d_2.b(d_2.c(X)) wrapper becomes X.obj().nullable().

I'm mapping one to one rather than regenerating the adapter from a schema or restructuring it. A straight translation keeps the RESPONSE_FIELDS order and the 0..15 branch numbering exactly as they are, and the doc comment warns that shifting either breaks reads. It also keeps the later-value-wins behaviour for repeated keys and the rule that only typename!! can throw.

There are edge cases to check. The fragment read depends on rewind working on whatever reader reaches this adapter. It probably does if callers hand in a buffered reader, but I should confirm that the call sites still do. In other adapters the obj call sometimes took an explicit false and sometimes used d_2.d instead of d_2.c. I'm treating both as plain obj(), but the difference between c and d still needs a look so I don't lose a buffering distinction. Nullable nested objects must still write an explicit null when absent. Writing must still put entryFields last and without a key.

This can't be done in one file. MediaImageAdapter, OnTrackAdapter, UrlAdapter4, FiltersCollectionAdapter2 and EntryFieldsAdapter all have to implement the same Adapter interface, otherwise obj() and fromJson won't resolve. The sibling adapters in the package need the same translation: HatchAdapter2, SoundFieldsAdapter and SeriesFieldsAdapter. The build also needs the Apollo API dependency, and the old graphql.scalars and pc imports go away.

A test should round-trip a full TrackFields through toJson and fromJson and compare the results. It should check specific index mappings, for example that duration and filtersCollection land in the right fields. It should also check three failure and null cases:
- a missing __typename throws NullPointerException;
- null nested objects come back as null;
- the entry fields written after the keyed fields are read back through the rewind into entryFields.